The tire event summary table item still calls its collection and null-check helpers under short, unclear names: a list helper from an `r.u.h` import, plus `Intrinsics.b` and `Intrinsics.a`. This makes the class hard to read, and probably keeps it from building against the standard Kotlin runtime the project links.

These calls should use the standard, descriptive Kotlin runtime names. Behaviour must stay exactly as it is: the same row cells, the same column headers and the same null-check failures. The class should then match the other table model classes that are being brought in line at the same time.

Right now `getTableRowData` checks that `tireBrand` and `lastEventDate` are initialized. It calls `Intrinsics.throwUninitializedPropertyAccessException` when either is not. Otherwise it returns `h.arrayListOf` of four `CellData`: the serial number, the brand, the total events as a string, and the last event date. The three setters run `Intrinsics.b(str, "<set-?>")` before assigning. The companion's `getTitleItems` runs `Intrinsics.b` on the context and `Intrinsics.a` on each `getString` result before building a `ColumnHeader`. The file already uses standard names elsewhere, such as `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. So the short names are the odd ones out, and it is unclear what they resolve to.

The message arguments show what each call does. `"<set-?>"` and `"context"` are parameter names, so `Intrinsics.b` is the parameter null check. Strings like `"context.getString(R.string.tire_serial_no)"` are expression text, so `Intrinsics.a` is the expression-value null check. `h.arrayListOf` over a `CellData` array is the collections helper. I map these to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.arrayListOf`. I also replace the `r.u.h` import with `kotlin.collections.CollectionsKt`.

I could instead drop the runtime helpers entirely, building the `ArrayList` by hand and using `Objects.requireNonNull`. That would change the exception types and messages callers might see. It would also make this class differ from its siblings, so I keep the Kotlin runtime calls and only fix the names.

The edge cases are about keeping things identical:
- the argument order and message strings of every check stay the same;
- the header widths (120, 0, 120, 160), gravity values and flag arguments stay the same;
- the order of the four row cells stays the same.

The same renaming applies to `TireEventsModel`, `TireStatusItem` and `DriverAlertSummaryModel`. In `DriverAlertSummaryModel` it also covers the Gson annotations and constructor marker. Any other classes still importing `r.u.h` need a look too, since they would fail the same way.

A test should check the following:
- `getTableRowData` returns four cells in the stated order, with `totalEvents` rendered through `String.valueOf`;
- calling it with `lastEventDate` unset throws the uninitialized-property exception naming `lastEventDate`;
- passing null to a setter throws;
- `getTitleItems` returns four headers with the expected widths, using a context stub for the strings.